PolicyUpdateCmdImpl.performExecute calls access beans that still declare checked EJB and naming exceptions, so it won't compile once those are no longer declared or caught upstream. It should build again, and those failures should surface as standard JPA persistence exceptions, consistent with the rest of the codebase.

Right now performExecute declares only ECException. Its body does entry tracing, a long run of policy-update logic through access beans, then puts succ_msg and policyId into responseProperties and exits the trace. The access-bean calls can throw javax.ejb.FinderException, CreateException, java.rmi.RemoteException and javax.naming.NamingException, which the signature doesn't cover. This is probably part of the move off EJB access beans, since other commands and data beans are being changed the same way.

I'll wrap the whole method body in one try and leave the signature alone. FinderException maps to javax.persistence.NoResultException carrying its message; the other three map to PersistenceException wrapping the cause. Both are unchecked, so callers and the ECException contract stay unchanged. I'm not adding per-call catches because one uniform wrapper matches the sibling files and keeps the diff small. One edge case: ECTrace.exit is skipped when a mapped exception escapes. A test should check that a finder failure comes out as NoResultException and a remote failure as PersistenceException.